The currency converter's recalculation lives in a separate currency helper, away from the converter screen whose state it reads and writes. I want one converter home, so swapping, picking a currency and toggling buy/sell all recompute the same way.

The swap lambda puts the target currency into the source state and the old source into the target state. Only after both hold their new values does it call ExchangeUpdater.update with the price list, the picker options, both currency states, the lira entry, the result state, the current amount text and the sell flag. That ordering is what makes an A-to-B pair come out as B-to-A, so I keep it. The currency picker and buy/sell lambdas call the same helper. I am moving the conversion next to the converter's composable, as showForm, so state setup and recalculation sit together.

The argument order stays exactly as it is: source state before target state, then the lira, the result state, the amount and the flag. So I only retarget the call and the import in all three lambdas. After that, ExchangeUpdater probably has no callers left, but I still need to check for other references before dropping it. The new body clears the result when the amount does not parse or either currency is missing.

A test should swap a filled A-to-B pair and check that the result uses B as source and A as target. It should also check that an empty or non-numeric amount leaves an empty result.